The chat view holder that shows the other person's safe-number message no longer lines up with how `GlobalInfo` and the message model expose their data. It still calls getter methods such as `getTargetSocketGender()`, `getTargetSocketDistance()`, `getBody()` and `getNumber()`, so the module does not build cleanly. Please update this holder so it reads those values the way they are now exposed, in line with the sibling chat view holders. Nothing the user sees should change: the gendered stranger label, the distance, the time and the decoded number must all come out as before.

This holder reads `GlobalInfo.getTargetSocketGender()` three times to pick the nickname label. A value of 0 gives the male stranger string, 1 gives the female one, and null or any other value gives the plain stranger string. It also sets `txtDistance` from `GlobalInfo.getTargetSocketDistance()`. It pulls the encrypted number with `message.getBody()!!.getNumber()!!` inside a try, and on any failure it falls back to an empty number. `GlobalInfo` and the message body are probably now declared as Kotlin properties. From Kotlin, a Kotlin property cannot be reached through a `getX()` call, so these call sites have to use property access: `GlobalInfo.targetSocketGender`, `GlobalInfo.targetSocketDistance`, `message.body!!.number!!`. The same switch is happening in the text and image holders and in `CommonUtil`. `MyInfo` is a mixed case: `point` and `intervalItemPoint` become properties, while `usingGenderItem` and `isIntervalItemValid` go back to method calls. So each class has to follow its own declarations, and a blanket rewrite won't work.

I only change how the values are reached, nothing else. The null check still comes first and the comparisons stay literal `0 ==` and `1 ==`, so the fallback to the plain stranger label holds for null and for unexpected values. The `!!` assertions stay where they are, so a missing body or number still throws inside the try and still gives an empty number. The integer-division max width, the time text and the safe-call label are left alone.

Whether the declared type of `targetSocketDistance` still matches what `setText` accepts still needs a look. For checks, the project should compile against the new declarations. A render test should pin down the four gender cases (null, 0, 1, other) and confirm that a message with a null body shows an empty number without crashing.